The download progress callbacks in RobotTaskFragment convert values that are already Long with redundant `.toLong()` calls before filling the bridge download status. This creates IDE/lint warnings and makes a reader wonder if a type conversion is happening. Remove that noise so the code reads clearly. Nothing should change in the start, downloading or success events sent to the ARCS bridge.

In the download listener, onStart gets totalSize as a Long, onDownloading gets downloadedSize and total as Long, and onDownloadSuccess gets sum and total as Long. Each callback builds an AuboArcsBridgeData.DownloadStatus and assigns these values to total and download with `.toLong()`. Calling toLong on a Long returns the same value, so these calls do no work. They only trigger redundant-call warnings and suggest the parameters used to be Int. Since the assignments compile today, the total and download fields presumably accept a Long. Removing the calls therefore should not change any value or type.

I'll remove the conversion in all three callbacks at once and leave status, timestamp and the JsBridgeManager.sendEventARCS calls as they are. I considered changing the parameter types or adding a helper. Both would be more churn than the problem warrants, because the listener signatures are already correct. There are no edge cases, since nothing is narrowed or widened. I'll also look for other `.toLong()` calls on Long values in the same file to keep the fix consistent. A test is hardly needed. If one exists, it should show that the emitted DownloadStatus carries the same total and download numbers as before, including values larger than Int range.